In AdsUnity, the mapping from Unity placement IDs ("rewardedVideo", "dasInterstitial") to the availability flags is duplicated in showZone and in the load listener. This is a pure refactor: behaviour must stay identical, but the two copies must not be able to drift apart.

Right now showZone clears the availability flags and onUnityAdsAdLoaded sets them. Both do it with the same pair of string comparisons: "rewardedVideo" maps to rewardedAvailable and "dasInterstitial" maps to interstitialAvailable. If someone renames a placement or adds a new one in one place but not the other, a zone could be marked loaded and never cleared, or the reverse. I'll pull the mapping into one private static helper that takes the placement ID and the boolean value. I prefer that over two separate mark and clear helpers, because a single function keeps the ID-to-flag table in one spot.

The order in showZone stays the same: the flag is cleared before the isInitialized check, so it is reset even when show is skipped. Unknown placement IDs still leave both flags alone. A null placementId would still throw at equals, same as today. Other callbacks, such as failures or show completion, may want the helper too, but I'll look at them separately. A test should load each placement, check its flag becomes true, then call showZone and check it becomes false, and confirm the other flag is untouched.